The continuation classes, ResetContinuation among them, extend a base class named cg.c_2, take an ag.d_2 completion and override a method z. These names are unclear and hide that the classes are coroutine state machines. Readers should see the standard Kotlin coroutine types directly.

ResetContinuation holds the state machine for IdMappingCollector's emit. It keeps L$0, label, result and the outer collector. Its resume hook, z, stores the result and ORs the sign bit into label, which marks the call as resumed. I read cg.c_2 as ContinuationImpl, ag.d_2 as Continuation and z as invokeSuspend, going by how they are used: the super($completion) call, the result and label handling, and the @Override. I want the code to name them that way.

The approach is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept kotlin.coroutines.Continuation and override invokeSuspend. The body stays the same. A thin alias class would only add another layer of indirection. The same swap is needed in every sibling continuation, such as RetryContinuation, ProbeContinuation and StateMachine, and probably in more classes. Any call site that builds one with an ag.d_2 also needs a look. A test should check that an emit which suspends and then resumes still runs through invokeSuspend and returns the same result.